The user model still keeps each saved equipment filter as a common `FilterSettings` and still implements the common `UserDataProvider` interface. The rest of the filter code now uses one set of equipment filter categories and options. Saved filters on the user should use that same model, so the filter code has a single representation and stops depending on those common types.

Right now `CatUserModel` imports `common.FilterSettings` and `common.UserDataProvider`. It declares `filtersMap` as a `Map<String, FilterSettings>` and `setFiltersMap` takes that type. Meanwhile `CatFiltersObject` is moving to `FeatureOptions.OptionMode` and `Option`, so the user model would be the odd one out. I will retype `filtersMap` and its setter to `Map<String, OptionGroup>` from package `o`, and drop both common imports. I will also drop `UserDataProvider` from the implements list, because the model should not depend on the common package. Before that, I still need to check that no caller passes or casts `CatUserModel` as a `UserDataProvider`, and that every caller of `setFiltersMap` builds the new value type.

`filtersMap` is not transient and the class is `Serializable`. That means `OptionGroup` must be serializable too, and any user data serialized under the old type probably will not read back cleanly. I also need to look at where that data is stored. Tests should cover three things. First, `setFiltersMap` stores the map. Second, the user model round-trips through Java serialization with filters present. Third, the filter counting in `CatFiltersObject` still behaves the same, including the rule that Equipment filters with a partial change report the count of the other options.